The same-industry search history object, like several neighbouring search-history and friend-list call sites, no longer builds against the shared persistence and search-storage helpers. It reads the current user id, loads history and saves keywords in ways those helpers no longer accept. Update the calls so the module compiles again while history keys and behaviour stay exactly as before.

Right now SameIndustrySearchHistory reads the user id as the property PersistKeys.userId when it builds historyKey and historyKeyBackup. It passes the history callback to SearchDataPutUtils.getSearchHistory under the named argument blocking. It saves keywords through SearchDataPutUtils.saveToFile. The helpers now probably expose the user id through PersistKeys.getUserId(), take the callback as consumer, and save by key through saveToFileByKey. So these call sites fail to compile. The same pattern shows up in SearchHistoryStore, OrderSearchHistoryCache, FlushFriendListCallback, the dialog, the item binder and the friends activity, so I am fixing them all together instead of adding compatibility shims in the helpers. I am not redesigning anything: the public methods of this object keep their names and signatures, including the blocking parameter of loadSearchHistory.

The key strings must come out byte-for-byte the same, "same_industry_video_search_uid_" followed by the id. Otherwise existing users lose their saved history. Both keys are still computed once, when the object is first used, and the backup key is still the same string as the main one. I am leaving that as it is, and I should check whether saveToFileByKey keeps the argument order of keyword first, then key. A test should save a keyword and then load it back under the same key, check that the key uses the expected prefix and the current id, and confirm that clearSearchHistory empties the list.